In PersonalProfileFragmentTest, the helper that reads an EditText's text only works against the `pack` activity field. The test that opens the profile from the trackers screen into a separate MenuActivity therefore repeats the lookup and cast inline, including a null check written out by hand. I want every profile-field read in this test class to go through one helper that works for any activity, so the assertions stay short and consistent.

The private `text(int id)` method does `pack.findViewById(id)`, casts to EditText and returns null when the view is missing. Otherwise it returns the field's text as a string. Because it is bound to `pack`, the later test that builds `menu` from `TestSupport.nextStarted(trackers, 2000)` can't use it. That test spells out `menu.findViewById(...) != null && "Lee".equals(((EditText) menu.findViewById(...)).getText().toString())` inside the `until` lambda. It then casts again with no null guard for the "Ann" `assertEquals`. That is the duplication I want gone.

The simplest fix is to give the helper the activity as a parameter. It becomes `text(Activity screen, int id)`, and since it no longer touches instance state it can be static. The alternative of adding a second instance helper for `menu` would only move the duplication around. The existing call site passes `pack` explicitly. The trackers test passes `menu`, which is an effectively final local, so capturing it in the lambda is fine.

Behaviour stays the same where it matters. A missing view still yields null, and `"Lee".equals(null)` is false, so `until` keeps polling exactly as the explicit null check did. The one behavioural difference is in the "Ann" assertion. If the view were absent, it now fails with an assertion message comparing "Ann" to null instead of throwing a NullPointerException, which is a clearer failure. The timeouts and expected values stay as they are.